The allocation permission pop-up check no longer fits the energy dashboard model and config it depends on. The dashboard context now records the customer's two mandates (daily meter readings and allocation), and the pop-up settings live in a relocated energy config. The pop-up should show only to customers who gave the daily-readings mandate but not the allocation mandate, when the configured pop-up is enabled and its display interval since the last allocation has passed.

Today ShouldShowAllocationPermissionPopUp imports EnergyConfig from appconfig and calls settings.popUpIntervalHours() and settings.isAllocationEnabled(). It reads isPermissionGiven and isPopUpEnabled from the dashboard context, and it feeds contactPersonRepository.repository.observe() into ObserveRenleRiaMap. DashboardContext is now a plain data class with hasDailyReadingsMandate and hasAllocationMandate, so the old members have no counterpart. I map the rule onto the mandates: an existing allocation mandate hides the pop-up, and so does a missing daily-readings mandate, since there is nothing to allocate without readings. The config gate becomes isAllocationPermissionPopUpEnabled, and the interval becomes allocationPermissionPopUpDisplayInterval, taken from EnergyConfig in the settings package. ObserveRenleRiaMap takes a Flow<ContactPerson>. I switch to getContactPersons(), but I still need to confirm that it returns that flow.

The overall shape stays the same. A null context returns false. A null lastAllocationTime skips the interval check. The pop-up stays blocked while now is strictly before lastAllocationTime.plusHours(interval), so at exactly the boundary it may show. The interval still goes through plusHours, so the new property has to be an hour count, and I should check its type. Tests should cover each blocking condition on its own: the allocation mandate present, the daily-readings mandate absent, the config disabled, and a time inside the interval. They should also cover the null-context case, the null-last-time case, and the exact boundary instant.